The remote-protocol message builders take protobuf's GeneratedMessageV3.BuilderParent in their parent-taking constructors, which ties their public surface to protobuf internals. The builders should accept the project's own parent abstraction consistently so that callers and the message classes agree on one type.

Right now RemotePingResponseBuilder has a private constructor taking GeneratedMessageV3.BuilderParent and a public one taking the same type plus an ignored int, which simply forwards to the private one. The parent type is protobuf's own nested interface, so whatever constructs these builders with a parent must hand over a protobuf internal. I want the parent-taking constructors to accept RemoteProtoMessage.Parent instead and import it from the kunal52.remote package, keeping the int-overload forwarding exactly as it is. I am not reworking the class hierarchy, since it still extends the protobuf builder base and passes the parent straight to super.

This cannot be done in one builder alone: the ping request, volume, start, edit-info, IME, error, audio-device and voice-begin builders need the same signature change. Several of them also read other.unknownFields directly in mergeFrom, which should become other.getUnknownFields(). That super(parent) still compiles with the new type, and every call site that passes a parent, both need a look. A test should build with a parent and check that it forwards.